Profiles returned by the server can include a "profession" field, but the app drops it when it reads a profile, so a user's profession can never be shown. The app should keep this value as an optional text on the profile, and should handle a missing or null value without failing.

ProfileDeserializer builds a Profile by hand. It reads each key from the JSON object, and it does not rely on Gson's reflection. A new server field therefore never reaches the model unless I read it here and pass it to the constructor. The "about" text is already read with getJsonStringOrNull, and profession is the same kind of optional string, so I read it the same way. That helper probably returns null when the key is absent or holds JSON null. I should confirm this, because the hobbies comment warns that a present null key can throw. Then I pass profession into the Profile constructor by name.

On the model, I add profession as a nullable String that defaults to null. Other places that build a Profile then still compile. I also add hasProfession, which mirrors hasAbout and treats an empty string as absent. Tests should cover four cases: a profession value comes through, a missing key gives null, an explicit JSON null gives null without throwing, and hasProfession returns false for an empty string.